The `AdProvider` contract says the rewarded ad loader "may also return null", alongside throwing `AdLoadError`. Callers therefore have to handle two failure paths. Loading a rewarded ad should either yield a delegate or throw, like the banner and interstitial loaders, so failures are reported in one consistent way.

Right now `createAndLoadRewardedAd` is declared to return `RewardedAdDelegate?`. The interstitial doc carries a note that the rewarded loader may also return null, even though that method is annotated `@Throws(AdLoadError::class)` like the rest. A null result carries no error code, and every caller must add a null check on top of catching `AdLoadError`. I'll make the return type non-null and trim the doc note so the rule reads "same error rule as banner loading" with no exception. Keeping the nullable type and just documenting it better would leave the split failure path in place, which is what I'm trying to remove.

Each implementation that can currently produce null probably needs to map that case to an `AdLoadError` instead. Call sites doing `?.` or null checks on the delegate need a look. The AdMob provider is being reshaped too: `AdmobAdResult` becomes `owner`/`platformConfig()`/`getAdSource()`, and native options become non-null. A test should pin down that a failed rewarded load throws `AdLoadError` and never completes with null.